The OBD warning list screen misbehaves in a few ways. When the user comes back to it, it refetches using whatever paging position and direction were left over from earlier scrolling, so it can show a partial or wrong page instead of the first one. When the filter is switched, the old rows stay on screen until the reply arrives, even though the data behind them is already cleared. A late network reply or a background fetch can also run after the screen's state is gone and crash. The list should always reload cleanly from the top, and stray callbacks should not crash it.

Right now onResume starts a RefreshListTask with the current warnstate, maxid and up, as its own comment says. After the user has loaded more pages, maxid and up still hold paging values, so coming back to the screen asks for a continuation rather than the first page. I'll reset maxid to 0 and up to "Y" in onResume, the same values the other refresh path already uses, before executing the task. That way resume means "first page of the current warnstate," and warnstate is left as it is.

The two handlers that clear mObdWarningList.mObdWarnings and mDatas before refetching never tell the adapter. The ListView keeps drawing rows whose backing list is empty, and that is both stale and a likely source of adapter consistency errors. Calling mAdapter.notifyDataSetChanged() right after the clears fixes this while the loading indicator shows.

For robustness, doInBackground reads the instance fields from a worker thread. I'll copy mObdWarningList, mOnDataBackWarnList, warnstate and up into locals and return early if any of them is null. That stops the values from changing between the check and the call. maxid is a primitive, so it needs no guard. In mOnDataBackWarnList.OnDealUi I'll return at once if mDatas is null, so a reply that lands after the screen's data is gone does nothing. I'm not adding lifecycle cancellation for the task, which would be a broader change. A test should check three things: resuming after a "load more" requests maxid 0 with up "Y", switching state empties the visible list before the reply arrives, and a callback with mDatas null does not throw.